Several home-menu screens misbehave when the backend fails, and the existing home tests never check those paths. When the server answers with an error, Admin Details, Support, Contact Us and Edit Profile should stay open and show empty content, and a failed profile save should leave the stored name unchanged. Changing the password should refuse a confirmation that matches the new password only when letter case is ignored. Recreating the home screen, for example on rotation, should stop the old screen's image slider. Users should not be thrown out of a screen, or have a stale timer running, because of these cases.

The home tests cover the normal flows: signing in, opening entries from the home menu and checking lists, including an empty Admin Details list for a master account. None of them makes the backend fail. The new screens' error paths matter because a request that fails can probably reach a callback that parses a null or non-JSON body or finishes the activity. I want tests that force a server error for a named endpoint and then check that the screen survives. The sign-in tests need the same ability, so I plan to add a shared `serverError(backend, name)` helper in the job test support and import it in both test classes.

For the info screens I fail "AdminParentDetail", "Support" and "Contact" after opening home and before opening any of the info screens. Then I open each screen from home in turn, using `clickText` for Admin Details and `entry` for Support and Contact Us. I drain the main looper with `idleUntil(() -> true)` and assert that the activity is not finishing. The two list screens should have an empty `recycleviewdata` RecyclerView. Contact Us should leave `customersupport` as an empty string. I check the empty content on purpose so that showing leftover or placeholder data does not count as a pass.

The profile test fails both "Profile" and "UpdateUserprofile". If the load fails, the name field should stay empty. I then type a new name and press save. The save fails, so the activity must stay open, and the backend record for the retailer must still read "Ritu Singh". That second check matters because it shows that nothing was written behind a failed response. It also keeps the test from passing if the screen only appears to succeed.

For the password change, the current comparison probably ignores letter case, so "fresh456" and "FRESH456" are taken as a match. The test expects the existing "Password Not matching" toast. It then drains the looper and confirms that the backend password is still "retail123", so no request slipped through. I am keeping the existing message text unchanged rather than adding a new one.

The slider is the hardest case to test. The home screen pages `viewPager` on a timer that ticks every 3 seconds. If the timer is not cancelled when the activity is destroyed, it keeps posting page changes into a view that is gone, and after a recreate two sliders run at once. The timer probably runs on a real background thread, so advancing Robolectric's clock alone will not show the problem. The test keeps a reference to the old ViewPager and calls `recreate()`, then waits until the old activity is destroyed. It sleeps briefly and idles, then records the current page. For more than 4 seconds of wall time it idles the main looper every 50 ms. The page must not change. The window is longer than one tick, so a live timer would be caught. The short settle step first drains any page change that was already queued before destruction.

The fixes themselves belong in the activities and the support code, which I still need to look at. Each error path has to cope with a missing or error body without finishing the activity. The password comparison has to respect letter case. The home screen's slider timer has to be cancelled when the screen is destroyed.